The video player screen talks to the YouTube player through classes and methods with meaningless names such as `d_2`, `e_2`, `a()` and `b()`. Several overloaded `a(...)` calls do completely different things. The two listener fields are also named backwards relative to what they handle. That makes the playback, resume and fullscreen logic very hard to read and easy to break.

I want the player integration expressed in descriptive names that match the YouTube Android Player API's documented vocabulary. Behaviour must stay exactly as it is: load the video from the `v` parameter, resume after load, handle fullscreen and back, and show the toast when YouTube is missing.

Today `VideoPlayerActivity` implements two nested interfaces from `com.google.android.a.a.d_2`, and their callbacks are opaque. Initialization failure arrives through `a(b_2)` and success through `a(d_2, boolean)`. The fullscreen change comes in through `b_(boolean)`. On success the activity calls `player.a(...)` three times with different listener types and then `player.a(videoId)` to load the clip. The names alone never say which overload does what. Back handling calls `player.b()`, which the enclosing `if (fullscreen)` branch suggests leaves fullscreen. The fragment is created with `e_2.b()`, and the check for an installed YouTube app is `c_2.a(this) != null`. Why these names are so short is unclear, but they hide the intent completely.

The readability problem goes past naming. The field called `playbackListener` is of type `d_2.e_2` and only reacts when the video is loaded, resuming playback if `playing` is set. The field called `stateListener` is the one that flips `playing` on play and pause. So each name describes the other listener's job, and the Javadoc explains it in terms of `a()` and `b()`. I want to move everything onto the player API's real vocabulary:
- `YouTubePlayer` with `OnInitializedListener` and `OnFullscreenListener`
- `PlayerStateChangeListener.onLoaded`
- `PlaybackEventListener.onPlaying` and `onPaused`
- `loadVideo`, `play` and `setFullscreen(false)`
- `YouTubePlayerSupportFragment.newInstance` and `initialize`
- `YouTubeIntents.getInstalledYouTubeVersionName`

With those names, the loaded-callback field becomes `stateChangeListener` and the play/pause field becomes `playbackListener`, so each name finally matches its role. I'll reword the Javadoc to describe `onPlaying()` and `onPaused()`.

I could keep the short names and just add comments, or wrap them in a thin adapter inside the activity. Comments would keep drifting away from the code, and an adapter would add a layer only to translate names. Renaming the API types themselves gives readable code at every call site, including the test. This is a rename, not a behaviour change, so the logic stays the same throughout:
- Request code 1 still retries initialization.
- A restored player still keeps its own video.
- A missing `v` parameter still loads nothing.
- Leaving fullscreen still returns to portrait.

I'll register the fullscreen listener, then the state-change listener, then the playback listener. Each setter now has a distinct name, so the name alone says which listener it takes instead of the argument type.

The edge cases I have to keep intact are the same ones as today:
- When the install check returns null, the activity must only show `youtube_not_installed` and never call `initialize`.
- `onLoaded` must call `play()` only while `playing` is true.
- `playing` must still be saved under `KEY_PLAYING` across recreation.
- The tv-before-googletv package order in the install check has to survive the move, which the comment in that class spells out.

Other files need to follow. The player interface has to declare the listener types and methods the activity now uses. The version-name helper moves along with its device-feature checks (`isTv`, `isGoogleTv`). The support fragment has to expose `newInstance`, `initialize` and the `lastPlayer` hook the test reads. Anything else in the project that still imports `com.google.android.a.a` probably needs the same treatment, and I should search for it.

The activity test should keep pinning down the observable behaviour through the renamed fragment. Opening a video item must load the video id taken from the URL (`vid1`) and leave the player playing. With YouTube absent, the `youtube_not_installed` toast must appear and `lastPlayer` must stay null. Together these cover the load path, the resume-on-load path and the no-install branch.